The abstract base class for the beacon configuration screens does not read as ordinary Android code. It extends a support fragment class by a short, unclear name and overrides lifecycle hooks called a, c, f, q_ and u. Its floating button and analytics calls use similarly opaque methods. Nobody can tell which callback is which, and concrete config screens cannot write the usual lifecycle overrides against it. Rewrite it against the public support-library Fragment, FloatingActionButton and Google Analytics APIs. Behaviour must stay exactly as it is today.

Today BeaconConfigFragment extends android.support.v4.app.h. From the bodies I can still map each override to a lifecycle stage. a(Activity) casts the host to ConfigActivity. a(View, Bundle) looks up the spinners, name field and fab, then calls fab.b(null, true), which reads as a hide. c(Bundle) calls populate(). f() dismisses the held dialog so it does not outlive the view. q_() clears activity. u() sends an analytics screen view named "Create " or "Config " plus getTitle(). showError builds its AlertDialog from i(), and populate ends with fab.a(null, true), which reads as a show.

The need is readability and compatibility. The surrounding code is already moving to public names. MainActivity now uses AppCompatActivity, FragmentManager and HitBuilders. The new EID config screen subclasses this base and overrides onViewCreated and onCreateView with standard signatures. Its super.onViewCreated call only reaches the base's view lookups if the base overrides the same public method. So the base must extend android.support.v4.app.Fragment and name its hooks onAttach, onViewCreated, onActivityCreated, onDestroyView, onDetach and onResume.

I am keeping every body and modifier as it is. onAttach, onActivityCreated, onDetach and onResume stay final; onViewCreated and onDestroyView stay overridable. I could keep the two-argument forms on the fab, but hide() and show() are the public calls and say what happens. For the dialog context, getActivity() fits this fragment better than getContext(), even though InactiveItemsFragment uses getContext(). For analytics, the opaque tracker.a calls become tracker.set("&cd", ...) and tracker.send(new HitBuilders.ScreenViewBuilder().build()), the same pair the rest of the app is moving to. I am staying with onAttach(Activity) rather than onAttach(Context), because the cast to ConfigActivity needs an Activity and switching would change behaviour.

A few things need watching. The ClassCastException for a non-ConfigActivity host stays as it is. populate() still dereferences fab, so onViewCreated must have run first. onActivityCreated comes after onViewCreated, so that order holds. The comment in populate still mentions a(View, Bundle), and it ought to say onViewCreated. Every subclass that overrode the old short names needs checking. Any that still override them with @Override, or call super on them, would fail to compile, since the public Fragment has no such methods. MainActivity's showFragment already takes Fragment classes, which is consistent.

A test should confirm the following. The fab is hidden once the view is created and shown after populate. A ConfigActivity host is kept on attach and cleared on detach. An open error dialog is dismissed in onDestroyView. onResume sends a screen view whose name starts with "Create " when beacon is null and "Config " otherwise, followed by the subclass title. It should also check that a subclass calling super.onViewCreated finds modeSpinner, txPowerSpinner and nameInput already set.